Several activities carry misspelled or unclear names, such as the RecyclerView field `mReyclerView` and helpers like `initializett` and `inititializeUI`. These make the code harder to read and search. The names should be spelled and worded clearly across the app, with no change in behaviour.

In SaveActivity, the RecyclerView field is declared as `mReyclerView` and used only in `populateTable`. That method finds `savedRecycle`, sets a fixed size, attaches a LinearLayoutManager and sets a `savedAdapter` over `savedList`. The same misspelling appears in LiveActivity, HotActivity and SearchActivity. So this is a naming cleanup that spans the project, not a fix local to one file. Renaming the field to `mRecyclerView` is purely cosmetic. The field is private, so every reference is in this class and nothing outside can break.

While I'm in the other activities I'll also rename `initializett` to `initializePreferences`, since it only reads SharedPreferences. I'll fix `inititializeUI` in TutorialActivity too. I should check with a project-wide search that no `mReyclerView` or `initializett` remains and that the build compiles. No behavioural test is needed. The existing screens should load their lists exactly as before.